Java callers such as the activity's observer lambdas read `eventTracker` and `startupState` on `MainViewModel` as plain fields (for example `mainViewModel.eventTracker`). These Kotlin properties are only reachable through generated getters, so that Java access does not line up. Both values should be exposed as real public fields.

Right now `eventTracker` is a constructor `val` and `startupState` is a class-body `val`. The second one is initialised by reading the "startup_state" string from the saved-state handle and parsing it with the Moshi adapter. Per its KDoc, a missing key, malformed JSON or an adapter exception yields null. From Java, Kotlin exposes these as a private backing field plus a getter. The activity lambda does `mainViewModel.eventTracker` directly, so it needs an actual public field. Marking both with `@JvmField` gives exactly that and keeps Kotlin call sites unchanged. I'd rather do this than rewrite the Java callers to use getters. The other Java side already reads members like `showOnboarding`, `trackingState` and `screenEvents` as fields, so this fits that style.

`@JvmField` only works on non-private, non-open, non-overridden properties without custom accessors. Both of these qualify. The null handling of `startupState` and its init-time parsing stay as they are. A quick test should check that Java can read both fields directly. It should also check that `startupState` is still null for a missing key or bad JSON.